When Android recreates the captcha page in the login flow, for example after process death or a configuration change, it comes back without knowing which login type it was opened for. The restored page should keep behaving as the same login type it started as.

Right now GetCaptchaFragment keeps its LoginHelper.Type only in a field that the constructor taking the type sets. When the system restores a fragment, it builds it through the no-argument constructor. So loginType stays unset, and anything that branches on it later goes wrong. Fragment arguments are the part that survives recreation. So the constructor should also put the type into a Bundle under LoginActivity.KEY_LOGIN_TYPE and call setArguments. In onCreate I read it back whenever getArguments() is not null. That covers both a fresh page and a restored one. Saving it in onSaveInstanceState would also work, but that puts the state in two places, and arguments are the usual way to pass construction parameters.

Other files probably need changes too. The fragment needs a public empty constructor if it lacks one, and KEY_LOGIN_TYPE must exist and be accessible on LoginActivity. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that loginType matches the type it was given.